The dialog click listener that handles the address confirmation and the cart item preference does not compile. Its call to parse the stored current market passes the arguments in an order Gson does not accept, and it reads two view-binding fields under names the bindings probably do not have. The file needs to build again, and behaviour must stay as it is: cached market loaded, CEP sent, cart list refreshed.

Today, in the address branch, DialogActionClickListener reads "CURRENT_MARKET_V20" from the prefs store. When the string is not empty, it calls fromJson(Market.class, json) on a new Gson and puts the result in BrandMarketCache.market. A parse failure is caught and leaves the market null. Gson's fromJson takes the source first and the target class second, so no overload matches (Class, String). The fix is to swap the two arguments. I keep the empty-string check and the catch that sets the market to null, so those paths behave as before. MultiCaseClickListener has the same call in two places and gets the same swap. The event classes have a similar problem, where MapsKt.j1 becomes toMap.

The two binding references are a different kind of fault. addressActivity.binding.cepEditText and cartActivityV2.binding.recyclerView probably do not match the generated binding fields. Those fields are most likely editTextCEP and cartRecyclerView, and I still need to check them against the layouts. I rename the references rather than the layout ids, because other code probably uses those ids. Nothing else in the flow changes: the CEP still goes through CepFormatter.format, and the adapter is still null-checked before notifyDataSetChanged. A test should check three things: a stored market JSON parses into BrandMarketCache.market, an empty or malformed value leaves it null, and saving a cart preference refreshes the cart list.